Looking up a port by name returns the wrong port when the name does not match: the last port examined comes back, or an empty record if the list is empty. Change checks then compare against the wrong port's settings. An unknown name should yield "not found" and count as no change.

Right now `GetMoPortInf` in `RJPortMode` scans the list by display name and stops at the first match. When nothing matches, it still returns `tmp`, which holds whatever port was looked at last. The on-demand lookup in the other class behaves the same way. The change-check routine passes `version.get(0)` to this lookup and compares `HostSpeed` and the other fields against the result. So a missing port gets compared against a different port's settings, and a modification can be reported that has nothing to do with the requested port. I could return a fresh `RJPortModeInf` on a miss, but its default fields would still be compared and could still look modified.

So I'll return null unless the match flag `finfno` has been cleared to 0, and do the same with `blFlg` in the on-demand lookup. The change check then returns 0 early when the lookup gives null. With an empty list, the lookup also returns null instead of a new object. Every other caller of either lookup probably needs a look for null handling. Tests should pin down three cases: an unknown name returns null, an empty list returns null, and an unknown port makes the change check return 0 while known ports behave as before.